On the forgot-password screen, editing the mobile number while the SMS code countdown runs turns the send-code button back on. A user can then request another code before the countdown ends. While it counts down, the button should stay disabled.

The countdown class, CountdownHandlerActivtiy, disables the view and writes the remaining seconds in onTick, then restores the original text and enables the view in onFinish. It keeps no state a caller can query. ForgetPasswordActivity's isCanSubmit runs on edits of watched fields and looks only at the mobile length. With 11 or more characters it enables tv_send_sms with round_button, which overrides the countdown's disabled state until the next tick. The next tick turns it off again and leaves a brief window to resend. I'll have the timer track whether it is counting, set true in onTick and false in onFinish, and expose that through a getter. isCanSubmit then enables the button only when the length check passes and the timer is not counting.

One edge case needs a look. Because the flag is set on the first tick, not in start(), there may be a small gap right after start() before it becomes true. The activity disables the button before starting, which probably covers that gap. Calling cancel() does not reach onFinish, so the flag would stay true. That needs checking wherever cancel is used. The comments in the activity need updating to match. A test should show that editing the mobile field mid-countdown keeps the button disabled, and that after onFinish, 11 characters enable it again.